The floating action button on the initial screen has no spoken label. It shows either a forward arrow to continue or a refresh icon to retry, and a screen-reader user cannot tell which one it is. The button should be announced as "continue" or "try again" according to its current role.

In InitialActivity, the same b_action button is configured in two branches. One branch sets the forward arrow drawable and its color resources. The other sets the refresh drawable and the refresh colors. Each branch then installs its own click listener. Neither branch sets a content description. TalkBack therefore has nothing meaningful to read, and the two different actions sound identical. A static description in the layout XML would not work, because the button's meaning changes at runtime. So I set the description in each branch, right after setImageResource, from localized strings: button_continue and button_try_again. That way the label always matches the icon and listener that are currently active.

NoteActivity has the same problem with a toolbar icon that switches between done and back, so I'm fixing it the same way. The string resources need to exist in every locale the app ships. A test should check that after each branch runs, the button's contentDescription equals the matching localized string.